The mirror media controls (volume, tone, stop time, tempo, rate, pitch) are built around an identifier whose name calls it a display mode, and in some places a display id. What it actually carries, and what each request sends first to the mirror side, identifies the player the control belongs to. The naming should say so consistently, so readers stop confusing it with display settings. Behaviour must not change.

Today MirrorVolumeControl takes an int named displayMode in its constructor, passes it to ControlBase, and then writes the inherited displayMode field as the first int after the request header in setMute, setLevel and the two query requests. The value is really the player identifier the mirror side uses to route the request, so the name misleads. MirrorRateControl and MirrorPitchControl even call the constructor parameter mirrorDisplayId, which adds a third name for the same thing. I rename the constructor parameter and every use to playerId across all the control classes. Keeping the old field and only renaming parameters would leave the misleading name in every request body, so that is not enough.

This only works if ControlBase exposes the field as playerId. That class and the code that constructs these controls still need a look, and any other subclass still reading displayMode must change too, or compilation breaks. On the wire nothing changes: the same int goes out in the same position, with the same header and trailing arguments. A test should check that each request still writes the id passed to the constructor right after the header, followed by the same payload as before.